Sign-in, create-account and saved-credential login are told apart by bare numbers 0, 1 and 2. These numbers travel as the location-permission request code and are decoded again in `locationGranted`. That makes the dispatch hard to read and easy to break, so each action should have a clear name.

Today `signInTextClick` calls `handleClick(0)` and `onCreateAccountClick` calls `handleClick(1)`. `locationGranted` compares its argument against 0, 1 and 2 to pick `startSignInRequest`, `launchWebView(R.string.create_account_url)` or `presenter.useSavedCredentialsForLogin()`. The only link between the sender and the receiver is a comment inside `signInTextClick`. A mistyped number would quietly route the user to the wrong flow. I want named int constants in the fragment, used on both the sending and decoding sides. I am keeping them as ints, not an enum, because the value is passed through as the permission request code.

The constants must keep exactly the values 0, 1 and 2, so that in-flight permission results still map the same way. I will name the saved-credential code after the biometric path it serves. Whatever passes 2 elsewhere in this file still needs a look, so it uses the constant too. The comment can stay, since the numbers don't change. A test should check that each code reaches its matching action in `locationGranted`, and that an unknown code does nothing.